Text and graphics operators such as Tc, TL, Tw, Ts, M, i, Td, TD, l and the colour operators only accept operands of one specific number class. Valid numeric operands of other number representations are rejected or fail at cast time, so spacing, positions and colours are lost. Every PDF number should be accepted.

Today SetCharSpacingOperator's validate checks that operand 0 is an instance of PdfNumber2, and render casts it to PdfNumber2 before calling doubleValue. The other operators follow the same pattern. The operand parser probably produces numbers that share the common base AbstractPdfNumber but are not always PdfNumber2. When that happens, validate logs a warning and returns false, and the operator is dropped. In the colour operators, whose render loops cast every operand without a check, the cast would fail instead. Only doubleValue is ever used, so the right fix is to test and cast against the base type rather than add more instanceof branches for each concrete subclass.

I will switch both the instanceof check and the cast to AbstractPdfNumber. The check and the cast have to change together, because a check that passes the base type while render still casts to PdfNumber2 would throw. The same swap goes through every operator that reads numeric operands, including ones not listed here, so the whole project still needs a search for PdfNumber2. A test should feed Tc both an integer operand and a real operand and assert that the character spacing is set to the expected double. It should also confirm that a non-number operand is still rejected.